The orientation listener is switched on at the end of the recorder's cleanup path and stays on after the preview surface is gone, so it keeps reacting to device rotation while no camera is open. It should run only while the preview surface exists.

Right now `orientationListener.enable()` is called at the end of the method that cleans up after recording, the one that may delete `outputFile`. Nothing stops the listener in `surfaceDestroyed`, which only releases the camera and the recorder. So after the surface is torn down, rotation callbacks probably still arrive, spending sensor work and maybe reaching a released camera. Switching the listener on from a cleanup step is also backwards.

I will tie the listener to the surface lifecycle. `surfaceCreated` enables it before `openCamera`, `surfaceDestroyed` disables it alongside `releaseCamera`, and the cleanup path disables it instead of enabling it. The surface callbacks already pair the camera's open and release, so the listener follows the same pair. Enabling it inside `openCamera` is an option, but that couples it to camera retries and does not give a matching disable point. One edge case needs a look: if that cleanup path runs while the surface is still alive, orientation stops updating until the next `surfaceCreated`. I need to confirm that path only runs on final teardown, and check whether the constructor or other callers also call enable. A test should check that the listener is enabled after `surfaceCreated`, disabled after `surfaceDestroyed`, and that repeated create/destroy cycles leave it in the right state.